The grid-sizing code in the home sublist screen, and in the other stream screens that compute tile widths, calls two helpers whose names say nothing: one returns the screen width and the other converts dp to pixels. Anyone reading the item-width arithmetic or the grid spacing setup has to guess what these calls do. The helpers should have descriptive names everywhere they are used, and layout results must stay exactly the same.

In setupRecyclerView the fragment works out decorationWidth as the screen width from OooOo00_2.OooOOO(AppHolder.appContext()) minus o000OOo_2.OooOOOO(10). It then subtracts OooOOOO(3) for each of spanCount * 2 - 2 gaps and divides by AppHolder.spanCount to get itemWidth. The same OooOOOO(3) value goes to GridSpacingDecoration. The comment above this code explains the arithmetic, but the calls themselves are unreadable.

I will rename the two helper types and their methods in place, to MainThreadTasks.screenWidth and UiHelper.dpToPx, and keep them in the kotlin.jvm.internal package. That way the helpers stay in their package, though in PeopleDetailsFragment the import of com.facebook.internal.oOO00O_2 becomes kotlin.jvm.internal.MainThreadTasks. Another option is to add small wrapper functions beside the old names, but that would leave two names for one behaviour. Renaming at the definition makes the compiler flag every caller. These callers include FeatureListFragment, SearchFragment, StreamSectionFragment, StreamDetailsFragment (which also uses the image-loading method on the same helper, so it gets a name too) and PeopleDetailsFragment. All of them must change in step, or the build breaks. FeatureAdapter's unclear constructor argument and the byte-array call are outside this rename, and I leave them alone.

Nothing about the numbers changes. twoColumns still picks a tile height of 2 or 1, and the span lookup is unchanged. A useful check is to compare itemWidth before and after for a fixed screen width and density across a few span counts, which pins down that the rename only changes names.